When the stations case of this click handler runs, it sets up the stations screen's title and analytics screen again and then clears a loading state. The stations screen already does its own setup when it resumes, so the handler should only stop the screen's refresh indicator. The privacy-notice click should still log its analytics event.

Today ClickAction dispatches on an index. Case 1 casts the host to PurchaseCustomerDetailsFragment, reports AnalyticsEvent.ClickPrivacyNotice through owner.trackEvent, and opens PrivacyPolicyFragment. The fallback case casts the host to StationsFragment, calls setupScreen with a raw resource id and AccessModeMessage.Stations, and then calls stationsViewModel.setLoading(false). The comment there insists that loading is switched off only after setup. Since the stations screen sets its title and analytics screen in onResume, the setup call here is redundant and probably reports the screen a second time. I will reduce the branch to getViewModel().setRefreshing(false). That makes the ordering concern go away and lets me drop the AccessModeMessage import. I still need to check that StationsFragment exposes getViewModel() and that its view model has setRefreshing.

For the privacy notice, I want the logging not to depend on the fragment's trackEvent helper. So I log through AnalyticsLogger.logEvent with the event's eventName and a single "value" pair. That is probably what trackEvent did, but I still need to check. A test should confirm two things: the privacy click logs exactly that name and value and still opens the policy, and the stations branch clears refreshing without another setupScreen call.